The ProcessDetailsEncoder's encode method takes parameters named obj and obj2, which say nothing about which is the value being encoded and which is the encoder context. The names should show each argument's role so readers don't have to trace the casts. Behaviour must not change.

Right now encode(Object obj, Object obj2) casts obj to ProcessDetails and obj2 to ObjectEncoderContext. It then adds processName, pid, importance and the rest under their FieldDescriptor keys. The only clue to which argument is which is the cast on the next lines. This belongs to a wider cleanup: elsewhere a callback class is getting a descriptive name, and a presenter's owner field is being narrowed to its real type. The parameters here should read the same way.

I'll rename the parameters to value and context and leave the casts and add calls alone. I won't narrow the parameter types. The method overrides ObjectEncoder.encode with Object parameters, so the signature stays as it is, and the comment about ClassCastException stays true. The local names processDetails and objectEncoderContext are already clear. Nothing else should need changing, because Java callers don't bind to parameter names. A test only has to confirm that encoding a ProcessDetails still writes the same fields as before.